In the category/search sort results, two things go wrong. When a next page fails to load (for example with no network), it is never asked for again, so the list stays stuck. And when a re-sort or new query comes back empty on its first page, the old query's items stay on screen. Users should be able to retry the failed page, and an empty result should show an empty list.

Today success() handles an empty CategorySortListBean by calling loadMoreEnd() and returning before the adapter is touched. That is fine when a later page comes back empty. But an empty first page, after a sort change or refresh at page 1, leaves the previous results showing. So when page is 1 I set the adapter to the empty goods list before ending load-more. In fail(), a failed load-more steps page back and clears isLoadMore, but it never tells the adapter. The adapter probably stays in its loading state and does not fire the load-more listener again. Calling adapter.loadMoreFail() there lets the next load-more ask for the same page again. Failures at page 1 stay as they are.

The load-more fix belongs in the sibling list activities, and the empty-first-page fix in SimpleProductListActivity too, so they behave alike. FreeTakeActivity also needs an isLoadMore flag. A test should take the search down to ten rows, fail a load-more with the network down, bring the network back, tap the sort toggle and load more again. It should end with twelve rows and the expected eleventh item.